The shared base activity, the HTTP task, the list adapter and the notification config have been reworked. Their old helpers are renamed, and the notify config now lives in a different package. The system-message chat screen still uses the old names, so it no longer builds against them.

It should work exactly as before. The title "系统消息" and back button appear, and the refresh spinner stops on every response. Load-more continues from the current list size. Opening the screen clears notifications and marks conversation "2" as read.

Right now the screen overrides `init()` and sets up the header with `getTitleBar().setTitle` and `setBackEnabled`. In the JSON callback it calls `finishRefresh`, then `setAdapterData`, and it starts the request with `task.send()`. Load-more computes its offset from `adapter.getDataCount()`. Notifications are cleared with `getNotifier().reset()` through a `NotifyConfig` imported from `kit.controller`. The base class and library have moved to a single set of names, so each of these calls has to be renamed to match. The sibling activities use a mix of the old names (`stopRefresh`, `initView`, `showBack`, `setBackVisible`), and they are being moved to the same vocabulary. Moving this screen too avoids keeping aliases for old spellings that are half-used anyway.

The lifecycle hook matters most. If the override name doesn't match the base class's new hook, the title, adapter and conversation reset would never run. Keeping `@Override` turns that mistake into a compile error. The refresh stop must stay as the first statement in `onJsonResult`, before the `isSucceed` check, so a failed request still ends the spinner. The load-more offset now comes from `adapter.getItemCount()`. I should check whether that count includes any header or footer rows; if it does, the next page would start at the wrong index. The relocated `NotifyConfig` should also be checked to confirm its notifier's reset clears the same notifications as before.

A test should pin down several things on open:
- the title is "系统消息" and the back button is enabled;
- notifications are reset and conversation "2" is marked read;
- a failed response still stops refreshing;
- a load-more request passes the number of loaded items as its start.